The confirm handler on the group picker screen builds its result from buffers with unhelpful names: groupId holds many IDs, sb2 holds the group names, and the loop variable is called temp. This makes the code that assembles the "id", "groupId" and "groupName" extras hard to read. Rename these to describe what they hold. The behaviour and the result intent must stay exactly the same.

When header_text is tapped, the handler walks groups and, for each position that GroupAdapter.getCheckedStates() marks checked, appends the key, the ID and the name of that ContactGroupName to three StringBuffers. Keys and IDs are separated by commas, names by "、". If ids is non-empty, it trims the trailing separator from each buffer and puts the results in the "id", "groupId" and "groupName" extras; either way it then calls setResult(6, intent) and finishes. The problem is only the naming. A buffer called groupId holds a list of IDs, sb2 says nothing about its contents, and temp hides that it is the selected group. I'll rename them to groupIds, groupNames and group, and leave ids alone.

This is a pure rename inside the method. The extra keys, the separators, the ids.length() > 0 guard and the result code all stay as they are, so whatever reads this result should see no difference. I'm not touching the position-keyed checked-state lookup, because that would be a behaviour change. The rename touches only locals, so no other file is affected. A test should check two cases. With two groups checked, the extras should read "k1,k2", "g1,g2" and "A、B". With nothing checked, the intent should carry no extras. In both cases the result code should still be 6.